Fragments currently reach their host activity and check their lifecycle through a mix of names: host, hostActivity, getHostActivity(), getPageActivity(), isViewAlive(), isFragmentDestroyed() and isActivityDestroyed(). The trash, bookmark and loading code should use one consistent base-fragment API, so late async results are all guarded the same way.

In the external trash fragment, the coactor picker is shown against a `host` field. `onItemsUpdated` only touches the adapter when `isViewAlive()` is true. Its base class guards the same callback with `isFragmentDestroyed()`, and the bookmark list uses `isActivityDestroyed()`. Because three different conditions decide whether a late result is dropped, it is hard to reason about behaviour when presenter callbacks arrive after the page goes away.

I am moving all of these onto the reworked base fragment. The activity comes from `getBaseActivity()`, and the single guard is `!isPageClosed()`. I keep the existing comment that late results touch nothing. I am not adding a separate view-alive check. This assumes `isPageClosed()` also covers the case where the view is torn down, which I still need to confirm in BaseFragment. The other fragments and the loading-dismiss task change alongside, and other subclasses probably still call the old names, so those need a look. A test should deliver `onItemsUpdated` after the page closes and check that the adapter is untouched and nothing throws.